In the gift list, a row whose gift has no end date hides its "有效期" date line. When that row is reused while scrolling, later gifts that do have an end date show no expiry date at all. Every gift with an end date should always show it.

Right now, when `getView` binds a gift, it sets the text of `cs_tv_gift_list_date` to "有效期：" plus `gift.getEnd_date()`. It then sets the view to GONE if `TextUtils.isEmpty` says the date is empty. Nothing ever sets it back to visible. `ArrayAdapter` reuses row views through the holder, so once a row has been hidden for a gift with no date, it stays hidden for every later gift bound into it, even when that gift has a date. The fix is to set visibility explicitly in both cases, adding an else branch that sets VISIBLE.

I could instead skip the GONE toggle and only change the text, but hiding the date line keeps empty dates out of the list, so a two-way toggle keeps the intent. The comment above the check also needs rewriting to describe the new behaviour. The nearby listener comment points at a similar recycling concern and probably deserves its own look. A test should bind a gift with an empty date, reuse the same convertView for a gift with a date, and check that the date view is VISIBLE with the right text.